The static `GameScene.bombSlot3` holds the player's character choice: 0 for Jax, 1 for Hal, -1 when no progress exists. It has nothing to do with bombs. Alongside the real per-level bomb slots, the name misleads anyone reading the level loading, menu or save code. It should be renamed so it says what it holds.

In the level loader, the player sprite is picked by switching on `GameScene.bombSlot3`. Case 0 builds Jax. For Hal, if hal cannot be built it falls back to jax and writes 0 back into the same field. Any other value leaves player null, and reset() throws to end the load. The field sits among `bombSlot0` to `bombSlot2`, which really are bomb slots. The comments in MainScreen already have to explain that "bombSlot3, the character choice" is something else, and that is the sign the name is wrong.

I will rename the field to `characterChoice` everywhere rather than just adding comments. That covers its declaration in GameScene, the switch and fallback write in the loader, the menu writes in MainScreen (erase, screen 11, the Jax-only path), the -1 in SaveManager and the comments that mention it. Behaviour must not change. The tests in MenusTest and LevelFighterTest should assert on `characterChoice`, still expecting 1 for Hal and 0 for Jax.